Two screens reached from the home menu still look or behave wrong, and nothing guards them. On a section page such as 新闻, the picture header should sit below a visible app bar, be 250dp tall, and the page itself should be light. In 美食, after choosing a district such as 城东 in the first filter group, its streets (for example 人民路) should appear beside the narrowed value list at a readable width, not squeezed into a sliver. Both should be pinned so they do not regress.

The news tests already open menu entries, wait for known text and click rows, for example checking that a special item starts SpecialSummaryActivity. None of them say anything about how a section page is laid out or themed, or how wide the street column becomes once a district is picked. So the app bar can go missing, the page can turn dark, the picture pager can take the wrong height, or the streets list can collapse, and every test still passes. Whatever the app does today in those places probably needs fixing too, and the theme and layout files still need a look.

For the section page I open "新闻", wait for "城东新区地铁站今日开通", and assert that getActionBar().isShowing(). Checking lightness through the luminance of the theme's colorBackground, above 0.5, is less brittle than naming an exact colour. The pager id_content_viewpage lives in the shown list's header, so I look it up there. Its height only means something after layout, so I wait until it has an adapter and isLayoutRequested() is false. Then I compare it with 250 times the display density, rounded, because a raw pixel number would break on other densities.

For the filter I tap the first child of id_filter_radioGroup, idle, find the row for "城东" in id_filter_values, click it, and wait for "人民路". After waiting for id_filter_subValues to finish layout, I require its width to be at least a third of the screen width. A lower bound fits "beside and readable" better than an exact split. The section test needs the Color and TypedValue imports.